The add-customer screen still calls the contact store through its old method names: the by-name lookup, the insert, and the hotel default-flag update. The rest of the app is moving to the store's renamed API. This screen needs to create, check for duplicates, and update hotel passengers through that same API. It should keep working and compile alongside the other contact screens that are being moved over.

In AddCustomerActivity there are three methods called on contactStore. The first checks whether a name already exists with findPassengerByName. The second inserts a new Passenger with insertPassenger, either in the guarded save path or by assigning the result to isInserSuccess in the second flow. The third updates an edited customer's default flag and remark with updateHotelDefault. The store's API is being renamed across the project: AddLinkmanActivity now uses findByName and savePassenger, AddContactActivity uses savePassenger, and the delete listeners use deleteById. To stay consistent I map findPassengerByName to findByName and insertPassenger to savePassenger, and I rename updateHotelDefault to updateHotelPassenger.

The arguments stay the same. In the first path the update uses the new customerName, and in the second it uses originalName. I keep that difference as it is and don't try to unify it here.

The null check on the lookup result and the boolean result of the save drive the same intents as before, so those meanings must stay the same in the renamed store methods. That still needs checking in the store class.

A test should pin down the behaviour on the renamed API. Adding a duplicate name does not save. A new name is saved and returned as INTENT_KEY_CUSTOMER. Editing updates the flag and remark for the correct name.